The certificate list screen has lint warnings and a hard-coded magic number. It shadows `intent` with a redundant local, casts the selected certificate to `Serializable` for no reason, and starts the login screen with a bare request code of 4. That code has to match what the result handler expects. We want the same behaviour with clearer, warning-free code.

Today `onCreate` reads `mem_id` through a local `val intent = intent`, which only shadows the activity property and adds nothing. The adapter's click callback builds an intent for `CertificateLoginActivity`. It puts `mem_id` and the clicked item under `cert_set`, casting the item with `as Serializable`, and calls `startActivityForResult` with the literal 4. That literal is the weak spot. Whoever handles the result has to agree on 4, and nothing ties the two sides together. I will use the request-code constant on `WebViewActivity` that names the certificate request. I still need to check that `REQUEST_CERTIFICATE` exists there, equals 4, and is what the result handling compares against. If it is not 4, the flow back from the login screen changes.

Dropping the cast only compiles cleanly if the item's static type already matches an appropriate `putExtra` overload. It is probably `Serializable` or `Parcelable` already, but I need to confirm which, so that the extra is still stored and later read back the same way. Once the cast goes, the `java.io.Serializable` import is unused. This is part of a wider cleanup of inlined returns and named constants. A check should confirm that tapping a certificate still opens the login screen with both extras and that its result is still delivered under the same request code.